The invisible shortcut activity stays open when it is launched with any action other than the play/pause shortcut. Nothing starts and it never finishes. It should close right away in that case. The activity also extends an opaquely named superclass and should extend AppCompatActivity by its readable name. The comments describe the shortcut as a pause, but it is really a play/pause toggle, and they should say so.

At present, onCreate reads the intent action. Only when it equals "com.cytevia.music.NOTIFY_PLAY_PAUSE" does it create a ServiceClient and bind with serviceCallback. The existing comment already admits that for any other action the activity neither starts anything nor finishes itself. A transparent activity left running like that just sits on top of whatever the user was doing. The fix is an else branch that calls finish(). Finishing immediately is better than trying to bind anyway, because there is nothing to do for an unknown action.

I am also switching the superclass and import from the unclear `c` to android.support.v7.app.AppCompatActivity so the code reads plainly. The callback comment needs correcting: setDefaultBackground calls pause(), which toggles play and pause on the current song rather than only pausing, before it unbinds and finishes.

A test should check two things. First, the play/pause intent leaves the activity finishing and the service playing after it idles. Second, an unrelated action finishes the activity at once.